When the order chat room joins its IM chat, the chat fragment gets its chat type as a bare literal 3. This is hard to read and can drift from the chat-type values the chat UI library defines. The room should request the chatroom type explicitly so it keeps opening as a chatroom.

In joinIM, OrderChatRoomActivity builds a ChatFragmentInOrder and puts "chatType" into its arguments bundle as the integer literal 3, next to "userId" taken from gamePlayRoom.getChatId(). The fragment presumably reads that value and compares it against the chat UI library's constants. So the literal only works while 3 happens to equal the library's chatroom value. I should confirm in the easeui code that EaseConstant.CHATTYPE_CHATROOM is really 3. That way the fix keeps the current behavior and only removes the magic number.

I'll swap the literal for EaseConstant.CHATTYPE_CHATROOM and add the import. I could define a local constant in the activity instead, but that would just copy the number a second time. Using the library's own constant ties the value to what the fragment actually checks. The bundle key, the chat id and the logging stay as they are. A quick check is to open an order chat room and confirm the fragment still joins the chatroom, not a single or group chat.